In the address list, reused rows leak edits between addresses. Each time a row is bound to a different address, typing in the number field, or merely rebinding the row, can overwrite the number of addresses shown in that row earlier. The city field has the same risk. Also, when a CEP lookup finishes after the user has scrolled, the street, neighborhood, city and street type end up in whatever address the row now shows. Each row should only ever change its own address, and a late lookup should still update the address it was started for.

Today each bind of a row gets the holder, clears focus, picks the Endereco for the position and fills the views with setText. Later in the same bind it adds a new anonymous TextWatcher to holder.number that saves the number on every keystroke. The comment there admits the watcher is never taken off, so a recycled view keeps piling them up. Each old watcher probably still holds the Endereco it was made for. So the next setText on number during a rebind, and every later keystroke, likely writes into all of those older addresses as well as the current one. The city field's text is set the same way, and a city watcher exists (the CEP comment names it), so that setText can reach a stale watcher too.

The CEP lookup has a related problem. Its onResult callback captures both the holder and the endereco. It always writes to holder.street, neighborhood, cityField and streetTypeSpinner. By the time the result arrives, the holder may have been rebound to another address. The on-screen values would then belong to the wrong row, and those setText calls would also fire the watchers on the new row.

My fix keeps the number watcher in a local variable, stores it in the view's tag, and adds it. On each bind, before number.setText runs, I take the tagged watcher off. I do the same for cityField before its setText. On the first bind the tag is null, and removing a null listener does nothing. I still need to confirm that the city watcher is also stored in cityField's tag wherever it is registered. If it isn't, the cast either finds nothing to remove or fails if the tag holds something else. For the lookup, the holder gets an endereco field that the bind sets. onResult only touches the views when holder.endereco is the same instance it captured. It always updates the model, so a late result still lands in the right address even when that address is off screen.

I considered building the watchers once per holder and having them read holder.endereco. That would remove the add/remove churn, but it means restructuring every listener in the bind. Cancelling the lookup on rebind would need a handle to the request, which I don't think this code keeps. The tag approach is the smallest change that matches how the views are already set up. The identity check compares references on purpose: if the same address is bound again, the views should still update. Only the other setText calls, for street, complement, CEP and neighborhood, stay without guards, which seems fine if those fields have no stored watchers.

A test should recycle one row view across two addresses. It should then edit the number and check that only the second address changes and the first keeps its value. It should also check that a rebind alone changes neither model. A second test should start a CEP lookup, rebind the row to another address, and then deliver the result. The visible fields should keep the new address's values, while the original Endereco gets the street, neighborhood and city from the result.